The play screen's timing fields have misleading names. In the play fragment, the timestamp captured when the view is created is called startId, though it is a time, not an identifier. In the play activity, the open and exit timestamps are called sessionKey and sessionId. Anyone reading the duration reporting has to trace each value back to where it is set to learn what it holds. The names should say plainly what each timestamp marks, with reported durations and event payloads unchanged. A redundant repeated null check in the float-menu code should also go.

In the fragment, createView stores TimeUtil.getCurrentTime() into a String field named startId. sendPlayEvent sets eventTime to the current time. When withDuration is "yes", it computes TimeUtil.elapsedSeconds(eventTime, startId); otherwise the duration is 0. The value is only ever a creation timestamp, and the doc comment above sendPlayEvent already has to explain that it is "set when the view was created". I'll rename it viewCreatedTime at the field, the assignment, the call and the comment. The activity has the same problem. onCreate writes sessionKey and reportExit writes sessionId, and both are really times. I'm renaming them openedTime and exitTime so the elapsedSeconds(exitTime, openedTime) call reads correctly.

I'm keeping the rename only. I'm not switching the fields to long or to Timestamp, even though startTime in the activity hints at that. Changing the type would touch TimeUtil's contract and the reporting format. The argument order to elapsedSeconds stays as it is, with the later time first and the earlier time second. The values passed to StatisticsReporter do not change.

In showFloatMenu, the condition checks floatControlView != null twice. I'll collapse it to a single check. Short-circuit evaluation means this changes nothing. Before finishing, other uses of the old names in either class still need a look, such as saved-state keys or reflection-based reporting. These are private fields, so outside references are probably absent. A test should pin down that a "yes" event's duration is measured from view creation, that a "no" event reports 0, and that exit session time is measured from activity creation.